The callback interface nested in SkuPanel only covers a few panel events, such as being paused and logging the page view. The editor and other callers also need to tell a panel when it resumes, is reset, must be redrawn, or has its SKU changed, hidden or dismissed. They also need to ask whether the panel drives its own SKU pages, which mode it shows, and whether the session already holds its flattened edit. Add these hooks without forcing every existing implementer to change. Current panels should behave exactly as they do today.

Today the nested interface in SkuPanel has default methods like onPanelPaused (empty) and reportPageView, which just calls logPageView. The panel-level events and queries the editor now needs have no matching entry in this interface. Examples are a plain pause or resume, a finished reset task, a refresh, a SKU change, the "more" button, and whether the panel is active or holds flatten data. If I add them as abstract methods, every implementer breaks. So each one gets a default that reproduces current behaviour.

Where an existing method already means the same thing, I delegate instead of leaving a no-op. onPause calls onPanelPaused and onResume calls onPanelResumed, so panels that already override those keep working. onTaskFinished forwards to onReset. onMoreClicked forwards to onDownload, because the "more" button opens the download page and that counts as a download operation. The remaining hooks are empty: onReset, onRefresh, activate, reset, onSkuChanged, onSkuHidden, onDismiss and refreshColorPicker. The queries return neutral answers. isActive is false, so the editor keeps managing the SKU pages. getSkuPanelMode returns SkuPanelModeType.SKU. hasFlattenData(SessionState) is false.

One risk is double delivery. A caller that invokes both onPause and onPanelPaused would run the panel's override twice. The call sites that will use the new hooks still need a look to make sure each uses exactly one of the pair.

Tests should use a minimal implementer that overrides only the required methods. It should confirm that onPause reaches onPanelPaused, onResume reaches onPanelResumed, onTaskFinished reaches onReset, and onMoreClicked reaches onDownload. It should also check that isActive is false, the mode is SKU, and hasFlattenData is false for any state.